The binding inflater and its string-decoding helper compute several local values that are never read: a parity of each counter step and an unused constant expression. They clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In the inflate path, each counter update takes invokeCounterB plus a constant, stores the step modulo 128 into invokeCounterA, and then computes step % 2 into parity or parity1. Nothing ever reads those parity values. Likewise, decodeString starts by assigning 2 % 2 to a local named unused, which is also never read. These are dead stores, so I can delete them without affecting results. I leave the counter updates to invokeCounterA in place because they write shared state. The separate inflate = 2 % 2 line in the same function I keep for now, since its purpose is unclear to me.

I am deliberately not restructuring the counter logic or the decoding table handling. This is a warning cleanup, not a behaviour change. A test should confirm that the inflate call still returns the result of FragmentAOSelectAccountTypeBinding.inflate for the given inflater, parent and attach flag. It should also confirm that invokeCounterA ends up with the same values as before.